The menu list's flag for drawing play/pause icons next to the current song is called "locked". That name says nothing about what it does, and callers like the list screen read as if they were locking the menu. The flag should be renamed so its purpose is clear at call sites. Behaviour must stay the same.

In MenuList, the boolean `locked` is copied in the copy constructor and set through `setLocked`. Its only use is in the draw path. When an entry has no icon and `locked` is true, and the library's current song path equals the entry's key, the code draws `ThemeResources.playListIcons`. It picks index 0 while playing and index 1 otherwise, then shifts the text right. The comment on the setter already says it draws play-state icons for song lists, so the name is simply misleading. ListScreen calls `menu.setLocked(true)`, which reads like a lock on navigation. I'll rename the field and setter to `showsPlayState` and `setShowsPlayState` and keep everything else the same.

I won't add a separate mode enum or let the list check whether entries are songs. A straight rename carries no behaviour risk, and the copy constructor must copy the renamed field so copied lists keep drawing the icon. Every caller of `setLocked` needs updating, ListScreen for certain, and I still need to search the project for any others. A test should check that a list with the flag set draws the play icon only for the entry matching the current song's path, and that a copied list keeps the flag.